The REST editor UI code has accumulated noise: redundant casts, unclear local names such as `res2`, a capitalized parameter name, a bare numeric style value and a needless null branch. It should be tidied so it reads clearly, with behaviour exactly unchanged.

In `VariableViewer`, the cell modifier has already checked `value instanceof String`. It then casts `value` to `String` again before calling `variableTypeValues.get`, and stores the result in a local named `res2`. The cast adds nothing: `Map.get` accepts any `Object`, and the lookup key is the same object either way. The name says nothing about the value. I am dropping the cast and calling the local `type`, since it is what `SetVarTypeCommandRunnable.setType` receives. The default label still maps to null, so choosing it still sets a null type and clears any specific type. That is the one edge case to keep intact.

The same sweep goes through the sibling editors. Casts on `getDecoratedObject()` results are probably redundant now that those wrappers return typed values, though I should confirm each one still compiles. `setResult`'s if/else assigns the same value either way, so it collapses to a single assignment. The literal 562 in `SimpleTypeObjectEditor` becomes named `ExpandableComposite` style flags. I still need to check that those flags combine to the same value.

A test should pin down that the default label still yields a null type.